The conversation home queries return rows belonging to other learners and groups. Because of how their WHERE clauses combine conditions, any row with client 1 matches regardless of learner or group. The wanted behaviour is that client 1 rows are included only for the requested learner, and also for the requested group where one is given. Without this, users can see conversations that are not theirs.

In ConversationHomeDao, both getByLearnerAndClient and getByGroupLearnerClient build their WHERE clause as a chain of ANDs followed by "OR FK_CLIENTID IN (1)". In SQL, AND binds tighter than OR, so the filter reads as (learner AND client) OR client-is-1. Every client 1 row in CONVERSATION_HOME_D matches, whatever learner or group is passed. The javadoc comments even spell this out. For getByGroupLearnerClient it is worse: the query returns a single ConversationHome, so Room takes whatever row comes first. That could be another learner's client 1 row.

The fix is to wrap the two client alternatives in parentheses, so the learner filter (and the group filter too, in the second query) applies to both. I could split each query into a UNION, but that is heavier and harder to read. I'll also rewrite both comments so they describe the corrected meaning. A test should insert client 1 rows for two learners, and for two groups, and check that each query returns only the matching learner's and group's rows. The test should also check that the learner's own clientId rows still come back, and that rows are still ordered by DT_LAST_MSG descending.